The sign-in button builds its login link with a client label, "Elias for Android" plus a version, taken from a separate version helper. Other screens, such as the ringing-call link, report the version through the update code. The sign-in label should report that same version.

Right now the click handler for sign-in builds the login URI with state, challenge, method S256, the device model and a client value. That client value is "Elias for Android " joined with UserAgents.appVersion(shell). The call notification in DelegationService is moving to UpdateManager.getVersionName for its apk parameter. Two helpers answering the same question can drift apart. The server would then see one version at sign-in and another on a call link, so I'm pointing the sign-in at UpdateManager.getVersionName too. The custom-tabs builder also moves from the unclearly named i1 package to app.tabs, so only its import changes. Its use, the title-visibility extra and build(), stays as it is.

I still need to check that UpdateManager from app.call.support is imported here and that UserAgents has no other callers worth keeping. A test should pin down that the client query parameter equals "Elias for Android " followed by exactly the version the update code reports.